The duplicate-cleaning test in CleanResultActivityTest waits on uploads, the scan result screen, the delete dialog and the file deletion using TestJobs.until. That helper does not start the services the app asks for. The waits should drive the app as it really runs, with started services included, and give background work a fair, bounded time to finish. Then the test checks real behaviour and does not stall or fail while uploads and deletions sit in services that never run.

Today each wait in this test calls TestJobs.until directly. The uploads, the scan activity's resultFragment and its view, the "tag_delete" dialog fragment and the final check that TestDevice.listed() no longer holds the picked name all depend on that call. Services the app starts never get run there, but the upload and delete paths probably go through them. TestDevice.until exists for this case. It currently loops up to three times over TestJobs.until, calling runStartedServices inside each callable check. I want it to poll directly: run started services, idle the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, sleep 20 ms, and stop once done holds or 60 seconds pass. A backup works in threads of its own, and this real-time poll gives them time to progress between looper steps.

So every TestJobs.until in this test becomes TestDevice.until. The same goes for CloudAlbumFragmentTest's library-count wait. Tests that then no longer use TestJobs drop the import. Note that TestDevice.until returns quietly on timeout. The assertions after each wait (duplicateCount equal to 1, the picked file gone, the other of a.jpg and b.jpg kept) are what actually pin the behaviour. For the same reason I add days.toString() as the message on the CloudAlbumFragmentTest date assertion, so a failure there shows what was grouped.